The brand home screen's module list carries plain home layout items, so the search box cannot pull recommended search words from the modules. The list should expose entries that can supply recommendation words, so the home search hint reflects the brand's content.

Today NewBrandHomeViewModel holds moduleListState as a MutableStateFlow of HomeLayoutItem and exposes it read-only as moduleList. The view model already has a searchDomain, but the module entries have no common contract for offering recommend words. So anything wanting search hints has to know each concrete module type. I want the list typed as RecommendWordSupplier from the search domain model, so each module can be asked for words in one uniform way.

Changing only the element type is lighter than adding a second flow or mapping inside the collector. But it means HomeLayoutItem, or whatever the loader emits, probably has to implement RecommendWordSupplier. The code that fills moduleListState, and NewBrandHomeCollector, still need a look so they compile against the new type. Empty lists and modules with no words should yield nothing, not fail. A test should check that the flow emits suppliers whose words match the loaded modules.